The banner views register the banner's lifecycle observer more than once. DiyBannerView does it twice in a single data load, and again on every later load. That stacks duplicate observers on the host's lifecycle, so lifecycle events are delivered repeatedly. Each banner view should register its lifecycle observer with the host exactly once, however many times its data is set.

When DiyBannerView gets its banner data, it chains addBannerLifecycleObserver onto setAdapter. A few lines later, after configuring the indicator, it calls addBannerLifecycleObserver again. So each load registers the observer twice, and every reload registers it again, all against the same LifecycleOwner cast from getContext(). GoodsBannerView has the same double call. HomeBannerView calls it once per load, guarded by an instanceof LifecycleOwner check, but it still repeats on every reload. I keep the plain setAdapter call and remove the chained registration. The remaining call goes behind a per-instance boolean that flips on first registration. That state belongs to the view, which sidesteps any question of whether the banner library dedupes observers itself.

The unchecked cast in DiyBannerView and GoodsBannerView stays as it is, with DiyBannerView's existing comment noting the context must be a LifecycleOwner. In HomeBannerView the flag joins the instanceof check, so a non-owner context never sets it. A test should set data on each view twice and verify that addBannerLifecycleObserver ran only once.